The South movies page behaves worse than the Hollywood page. It always fetches its grid and links from the server, so with the server down the page stays empty. It also lists movies in JSON order rather than newest first. Its Dual, English and Hindi search presets and the search box do nothing. The South page should work like Hollywood: it should show the cached list when offline, order the grid the same way, and have working presets.

Today the click dispatcher only recognises Player and MovieListFragment. onMovieListClick takes the Hollywood fragment itself and reaches into fragment.views, fragment.context and fragment.fetchHollywoodList. The South fragment, MovieListFragment2, wires its retry button to a lambda and registers no handlers for searchDual, searchEng, searchHin or the search box. I now want the South page to use the same ClickHandler kinds 0 to 4. I could write a second, copied switch for MovieListFragment2, but the two fragments only differ in which method retries. So I'll change onMovieListClick to take the HollywoodViews, the Context and a Runnable for retry. Each branch of the instanceof check passes its own method reference: fetchHollywoodList for Hollywood, fetchList for South. The preset texts and the keyboard toggle stay the same.

Elsewhere, MovieListFragment2 needs an ApiClient. It should store the grid under "s" and the links under "ls", and read them back through HollywoodCallback, which now needs a South constructor. The cache is trusted only while CacheVersionChecker says the version is not current. The grid also gets reversed so the last JSON entry comes first. A test should load the South page once, stop the server, and reopen it. It should check that the titles come back in reversed order and that a movie resolves its link from the cache. Clicking search_eng should then fill the search box with "English".